Ad requests today send only the publisher ID, ad space, format, size, the unified bidding ID and the module's extra parameters. They carry no GDPR status, no consent string from the app's CMP, no COPPA flag, and none of the user data a publisher sets on SmaatoSdk, such as age, gender, zip or location. Each request should report the GDPR status and consent, plus the COPPA flag and the user's data, and each piece of personal data should be sent only when the stored consent allows it. Device location should also be left out whenever GPS is turned off in SmaatoSdk.

AdLoader builds its ApiAdRequest from the ad settings, the UB unique ID taken from the request params, and `extras.apiParamExtras()`, passed through unchanged. Nothing in that path reads the IAB consent keys the CMP writes to the default SharedPreferences. The `UserInfo` attached to the `AdRequest` is never read either. So the server learns nothing about the GDPR situation and gets no targeting data. Adding that data carelessly would send personal fields for users who have not consented.

The fix belongs in AdLoader because this is where the user info and the request parameters come together. I give it two more collaborators through the constructor: a `DataCollector` for device location and a `SomaGdprDataSource`. The data source reads the IAB v1 storage on every call and hands back a `SomaGdprData`, so each request sees the consent as it stands at that moment and not a cached value. I could enrich the parameters deeper in, inside ApiConnector or inside each module's extras. That would either spread the consent logic across modules or push user info into a layer that knows nothing about it. A private helper, `withPersonalData`, keeps the whole decision in one place.

The helper copies the extras into a new HashMap rather than writing into the map it receives, because that map may be shared or immutable. It adds `gdpr` as 1 or 0 only when `isGdprEnabled()` is non-null. It adds `gdpr_consent` only when the consent string is not empty. If there is no UserInfo it stops there. Otherwise it always adds `coppa`, since COPPA is not gated by consent. Gender, age and zip each go through `isUsageAllowedFor` with the matching PiiParam, and gender is lowercased with Locale.ROOT so the device locale cannot change the value. Location goes through GeoInfoProvider, built from the data collector and the same gdprData, which probably decides between the publisher's LatLng and device location and applies consent. When it returns null, `lat`, `long` and `geotype` are all left out. `geotype` comes from GeoTypeMapper. The personal keys are written after the extras, so if an extra has the same name, the consent-aware value replaces it.

Wiring comes next. The DI ad layer has to register singletons for DataCollector, built from Context and a PermissionChecker, and for SomaGdprDataSource, built from the default SharedPreferences and a LocationAware. The AdLoader factory then passes both in. DataCollector needs to implement LocationAware so it can be that LocationAware, which SomaGdprV1Utils probably uses to tell whether the device is in a GDPR region. DataCollector's `getLocationData` should also return null right away when `SmaatoSdk.isGPSEnabled()` is false, before any permission check. Any other code that calls the AdLoader constructor directly will need the two new arguments, and I still need to check for such callers.

There are a few edge cases. A device with no stored CMP values probably gives a null GDPR flag and an empty consent string, so neither key is sent. A user who is subject to GDPR but has no consent string should get `gdpr=1` and none of the gated fields.

The test should set age 30 and a LatLng of 52.5, 13.4 on SmaatoSdk. It loads once with `IABConsent_SubjectToGDPR` set to "1" and no consent, re-injects to get a fresh loader (AdLoader is probably single-use, given its `requested` flag), then sets the flag to "0" and loads again. The first request must carry `gdpr=1` with no `age` and no `lat`. The second must carry `gdpr=0`, `age=30`, `lat=52.500000` and `geotype=3`. The test resets age and LatLng in a finally block so nothing leaks into other tests.